The data binding classes in the app's binding package do not compile. They look up view ids through a nested class, `R.ViewIds`, but the resource class the Android build generates exposes view ids under `R.id`. So every static block that fills `sViewsWithIds` refers to something that does not exist. `EventDetailsBinding2` is one of these classes, and so are many of its siblings. The bindings need to resolve the same layout views through the real resource ids, keeping the same slot numbers, so the module builds and each binding finds its views again.

The static initializer in `EventDetailsBinding2` builds `sViewsWithIds`, which is a `SparseIntArray` mapping twelve view ids to slots 1 through 12. It runs from `tvMatchTime` at slot 1 to `tvAwayName` at slot 12. Every key is written as `com.selvenia.v9.R.ViewIds.<name>`. Android's generated `R` class puts view ids under the nested `id` class, so these references probably do not resolve and the whole class fails to compile. The fix is to change each key to `com.selvenia.v9.R.id.<name>`. The view names and the slot integers stay exactly as they are, because those slots must keep matching whatever the constructor does with the array that `mapBindings` fills.

I could add a `ViewIds` alias class next to `R`, but that would only hide the problem and run against how the generated resources are normally used. Renaming the references is the right fix. The same wrong prefix appears across many binding classes, including `EventDetailsBinding`, `SportMatchBinding`, `ValueBinding` and `FixturesBinding2`, so all of them need the same rename. Some of those classes also have a second compile problem: their constructors run `mapBindings` before `super(...)`, which Java does not allow. Those constructors need to delegate through a private constructor that takes the `Object[]`. That is a separate problem in those files. In this file I only need to check the constructor body while I am here, and leave it alone if it already compiles.

The main edge case is an id name that has no matching view in its layout XML. That would still fail to compile. If a name resolves to a view from the wrong layout, the lookup could quietly fail at runtime. I need to check each of the twelve names against the event-details layout. A useful test inflates the layout through this binding and asserts that each mapped field is non-null. Compiling the module is the first check.